Two list pages misbehave. A syslog.conf line that has an action but no selector, such as a tab followed by /dev/console, does not come back unchanged when the file is reset and applied again. Creating a qtree while the filer is unreachable should show the failure and keep the dialog open with the volume and tree name the user typed.

On the syslog page, rows are probably built by splitting each line into a selector and an action. A line that starts with a tab has an empty selector, and the writer probably drops, shifts or mangles it. Whatever else the file holds, Apply should write back exactly the original text for it. I want the parser to accept an empty selector and the writer to emit it as the bare tab plus action. I would rather do that than reject the line or fold it into a comment, because both would change the user's file. The test writes a two-line file with one such line, resets, marks the page modified, applies, and expects identical text. The refused-apply check stays at the end.

For the qtree dialog, NewQtreeFrame probably closes, or reports nothing, before it knows whether the qtree command succeeded. When the filer is stopped, the OK handling needs to return or show the error and leave the frame visible with its fields intact, so the user can retry. The test fills in vol0 and proj, stops the filer, expects a non-null result from ok(n), and expects the frame to still be visible.